In the logger utility class, two local variables have names that say nothing about what they hold. The format strategy given to the disk log adapter is called `csvForCsv`, and the list of log file paths built for the requested days is called `strings`. I want both renamed to describe their contents so the code is easier to read. Behaviour must not change.

The init method builds a CsvFormatStrategy with tag "sampleapp", appName "sampleapp" and the computed LOG_PATH. It stores the result in `csvForCsv` and hands it to a new DiskLogAdapter. The name repeats "Csv" and does not say what role the object plays. I'm renaming it `diskFormatStrategy`, which matches the FormatStrategy type and the adapter that uses it. In the file-collecting method, `strings` holds paths of regular files found under each day's directory beneath LOG_PATH. That list is also what the method returns, so I'm calling it `logFiles`.

Both are method locals, so nothing outside this file depends on their names and no other file needs to change. Inside each method I rename every use: the builder result and the addLogAdapter argument in one, and the declaration, the add inside the nested loop, and the return in the other. The early return of null for an empty or null targetDays is untouched, as are the catch block and the repeated calls to dir.listFiles(). No new test is needed. Compiling and running the existing behaviour is enough to show that the same paths come back.